Two test classes, MessagingStoreTest and MessagingScreensTest, each keep their own private copy of the helper that runs store calls on a thread off the main thread. The copies have already drifted. The screens test wraps every failure, including assertion errors, in an IllegalStateException, while the store test rethrows Errors as they are. The tests should share one helper so that failures surface the same way everywhere.

Today both tests declare a private Work interface and a private static onWorker. It starts a Thread, joins it, and catches any Throwable into an AtomicReference. The MessagingStoreTest version rethrows an Error directly and wraps anything else in IllegalStateException. The MessagingScreensTest version skips the Error check and wraps everything. So an AssertionError raised inside the worker in the screens test arrives as an IllegalStateException, with the real failure buried as a cause. That is the drift, and a third test copying either version would only add more. I'll move the helper into a small final class Worker in com.obrilio.android.host, next to Host, which these tests already import. It gets a public Work interface and a public static onWorker, modeled on the store test's stricter version.

In each test I then drop the private interface, the private method and the now-unused AtomicReference import. I add a static import of Worker.onWorker and an import of Worker.Work, and the call sites stay the same. Behavior in MessagingStoreTest is unchanged. In MessagingScreensTest, Errors now propagate unwrapped. It's worth checking that nothing there expects IllegalStateException from onWorker. A quick check should pin down that an assertion failing inside onWorker reports as that assertion, while a checked exception still comes through wrapped.